On the complete-profile screen, the form's view fields have names that don't match what they hold. The field called `emailField` shows the birthday. `passwordField` holds the email address. `confirmField` holds the invite code. Anyone reading the activity or the binding has to keep that mapping in mind, and it is easy to read or write the wrong field, for example saving the wrong value as the Facebook secondary email. Each field should be named for what it actually contains, so the screen's logic reads correctly. Nothing the user sees or does should change.

In `CompleteProfileActivity`, the birthday is formatted and written into `binding.emailField`. Checks for an empty birthday also read `emailField`, and so does the shortcut that marks a non-Facebook user done when there is no phone and no birthday. The email itself is read from, trimmed into, validated in and locked on `binding.passwordField`. On the binding side, `ProfileFormBinding` attaches its inverse text watcher to `confirmField` and pushes `profile.getInviteCode()` into it, so that field is really the invite code. The code works as it is. The problem is only the names.

The cause is in `FormBinding`. It declares `emailField`, `passwordField` and `confirmField`, which probably fit some earlier form. `ProfileFormBinding` fills those slots from `bindings[12]`, `bindings[4]` and `bindings[8]`, and those views are the birthday, email and invite-code inputs. Every call site inherits the mismatch. The locals in `executeBindings` have the same problem: `emailString` holds the phone, `userNameString` holds the first name, and `passwordString` holds the invite code.

I could add comments at each use, or local aliases in the activity. Either way the misleading public fields stay in place, and the next reader still has to trust the comment. Renaming the fields at their source in `FormBinding` to `birthdayField`, `emailField` and `inviteCodeField` fixes every caller at once. I'll keep the constructor argument order as it is, so the same `bindings[...]` indexes map to the same views. Only the parameter names change, which means no view moves to a different slot. The locals in `executeBindings` become `phoneString`, `firstNameString` and `inviteCodeString`, and the comment about the watcher will name `inviteCodeField`.

The risky part is that `emailField` is kept as a name but now points at a different view. A mechanical rename could collapse two fields into one or skip a use. In the activity, every use that meant the birthday has to move to `birthdayField` before the old `passwordField` uses become `emailField`. That covers the setter in `updateBirthdayField`, the check in the submit path, the skip-and-finish condition, and the locking block when a birthday is already on file. After that, every use of `passwordField` becomes `emailField`. That includes the secondary-email read for accounts ending in "fb.galberia.com", the trim-and-validate step, the lock in the else branch for non-Facebook users, and the editable-focus branch. The visibility toggles in `ProfileFormBinding` get the same treatment. Behaviour must be identical afterwards.

Other subclasses or users of `FormBinding` may still reference `passwordField` or `confirmField`. Those fields will no longer exist, so the build will fail on any such reference, and I still need to check each one. If another screen really uses these slots as a password and a confirmation, then renaming a shared base class is a bigger decision, and I need to look at that before committing to it. Layout ids are probably separate from these Java field names, but that also needs a look.

Tests should confirm that nothing changed for the user. A stored birthday should appear formatted in `birthdayField` and be locked. A Facebook placeholder account with a valid secondary email should show that email locked in `emailField`. A typed secondary email should be saved from `emailField`. A non-Facebook user with no phone and no birthday should still finish without sending the profile. Editing the invite-code input should still update the model through the watcher.